In the schedule notifications adapter's click handler, the loop variable that toggles a row's expandable panel is called `linearLayout1`. That name says nothing about its role. Rename it so the loop reads clearly as walking the collected panels. Behaviour must stay exactly the same.

The click handler loops over `linearLayouts`. For every `LinearLayout` whose tag equals `Integer.valueOf(position)`, it flips visibility: if `isShown()` is true it sets `View.GONE`, otherwise `View.VISIBLE`. The comment above the loop already calls these objects panels and explains that a panel from a row scrolled out of view may still match and is collapsed when bound again. The variable `linearLayout1` has an unclear numeric suffix and only repeats the type, so a reader cannot match it to the comment. Renaming it `panel` lines the code up with the comment.

I am keeping this to a pure rename. It is tempting to change `isShown()` to a check on `getVisibility()`, since `isShown()` also depends on the ancestors' visibility. That would change behaviour, though, and belongs in a separate change. The variable is local to the loop, so nothing outside it needs updating. There is no new logic to test; the existing expand and collapse behaviour should simply stay the same.